The monitoring exception handler no longer builds. When it detects re-entry it logs the exception message and stack trace to Crashlytics, but it calls a stack-trace formatting helper on the logging facade by a name the facade no longer has. It should use the facade's current name so the crash-reporting path compiles and still records the trace.

In `MonitoringExceptionHandler`, when `wasEnabled` is false a crash-reporting flow is already running. The handler then writes one Crashlytics log line with `e.message` and the formatted stack trace. It sleeps for `Timeout.DELAY_AFTER_CRASHLYTICS_LOG_MS` and hands off to `reporter.uncaughtHandler`. The formatting goes through `PeldeVan.formatStackTrace`. The `PeldeVan` facade has been reworked, and other code now refers to `started`, `LogWriter`, `queue`, `track` and similar names. In that rework the helper is probably exposed as `stackTraceToString`, so this call site is stale.

I will only point this one call at the new name and keep the log text and the rest of the flow as they are. I won't add a local formatter or use Kotlin's `Throwable.stackTraceToString()`, because that would stop this line matching the facade's formatting used elsewhere. I still need to check that the helper accepts an `Array<StackTraceElement>` and that nothing else calls the old name. `Timeout` has become internal in `PlaybackMonitor`, which should keep it visible here. A test should pin down that a re-entrant exception still logs its message and trace and is then forwarded to the original handler with the same thread and throwable.